The util package has a set of near-duplicate helper classes, and call sites are split between them. User-profile parsing pulls its JSON-array-to-string-list conversion from one JSON helper class, while the rest of the code (the hash group flow presenter, for example) already uses JsonUtil for serialization. Other call sites are moving to PrefsUtil and EventBus too. We want one JSON helper, so the profile parser's handling of personality, sports, music, food, movies, books and travel goes through it with unchanged results. That lets the stray class be dropped and stops the two copies from drifting apart.

Right now UserInfoParser imports JsonUtils and calls JsonUtils.fromJsonArray once for each list-valued profile field. Those fields are personality, sports, music, food, movies, books and travel, and each is read with jsonDetail.optJSONArray. Elsewhere JsonUtil already does Gson-based toJson. So there are two JSON helper classes with almost the same name, and which one a caller gets depends on which file it sits in. The plan is to standardize on JsonUtil and give it a fromJsonArray that takes a JSONArray and returns a List<String>, so the parser changes only the class name at each call.

The main risk is behaviour. optJSONArray returns null when a key is missing or is not an array, so the new method has to handle null. I'll make it return an empty list rather than null. It will also collect items with optString in order, which turns non-string elements into their string form instead of throwing. I still need to check what JsonUtils.fromJsonArray did in both cases. If it returned null for a null array, or skipped non-string elements, then the detail setters or whatever reads the labels might act differently, and I'll need to look at those setters. The ordering comment about setRegisterDate depending on the earlier reg_time parsing doesn't change, and I'm leaving that sequence exactly as it is.

Other callers of JsonUtils need to move across before the class can be deleted. I'll search the project for them. A unit test on JsonUtil.fromJsonArray should cover three cases. A null array should give an empty list. A mixed array should come back in order, with numbers turned into strings. An empty array should give an empty list. A parser test on a sample detail object should check that each of the seven lists is filled from its matching key.